The collage sticker gesture handler still imports its helpers from old scattered top-level packages such as drawing, helpers, input and sticker. Those classes now live under the app.* namespace, so this file should point at their current homes and keep building without any change in behaviour.

This file handles sticker gestures for the collage screen and debounces redraw requests. It pulls RedrawCallback from drawing, ViewUtils from helpers, ClickTimer from input, and EditMode, FilterEdit and StickerListener from a bare sticker package. Those types are moving into the app.* tree. EditMode, for example, now sits in app.sticker as the abstract base of the text stickers. Unless the imports follow, this file stops compiling. RedrawCallback and ClickTimer go to app.collage.model, ViewUtils to app.util, and the three sticker types to app.sticker. The body of the class doesn't change.

I could leave shims in the old packages instead. I'd rather not keep two homes for the same types. Other files make the same switch, so I'll point straight at the new packages. One thing to check is that app.util.ViewUtils offers the same methods the handler calls. The editimage side now has its own ViewUtils, and I must not import that one by mistake. A clean compile plus the existing collage gesture behaviour, such as tap debouncing and redraw, should show nothing moved.